The loan summary's schedule card cannot use the shared click-callback class yet. That class only fits where a no-argument Action2 is expected, and it only accepts a plain Action and ValueAction. The card needs it as a click handler, built straight from its composable schedule action and its navigator, so the card's case 19 can be wired up.

ActionStateMachine2 holds one callback per caseId and reads arg0, arg1 and arg2 under its own casts. Today it implements Action2. Its existing constructor for case 19 stores the loan in arg1, the Action in arg2 and the ValueAction in arg0. LoanSummaryContent's schedule card has a ComposableFunction for the schedule action and an ActionCallback for navigation, and it needs a click handler rather than an Action2. That is why I am switching the implemented interface to ClickAction, the same one CallbackLambda uses for the guarantees card. I am also adding a delegating constructor that adapts scheduleAction::invoke to Action and navigator::invoke to ValueAction.

Delegating keeps the slot layout in one place, so case 19 still finds the loan, action and navigator where it casts them. The cost is that the method references must match the arities of Action and ValueAction, and the compiler should confirm that. The interface switch means the overridden method has to become ClickAction's run(). Every other case and every caller that passed an instance where Action2 was expected needs a look. A test should build case 19 through the new constructor, click it, and check that the schedule action and the navigator are reached.